When a user picks an address from the address list, the chosen address goes back to the calling screen through Java serialization. The address should travel back in Android's native parcel form instead, so the caller still receives the right address once the address model stops being Serializable.

Today the item-click handler skips position 0, the list header, and skips the case where `isType` is set. Otherwise it builds an `Intent` and puts `listAdds.get(position - 1)` under `"_object"`, explicitly cast to `Serializable`. It then calls `setResult(RESULT_OK, intent)` and marks that address as default through `setDefaultAdds(..., 2)`. The cast forces the serializable overload of `putExtra`. Once the address model implements `Parcelable`, which is probably what is happening in its own class, the cast no longer fits. It would still compile, but throw a `ClassCastException` at runtime if the class dropped `Serializable`.

The clean fix is to drop the cast and let overload resolution pick `putExtra(String, Parcelable)`. The `java.io.Serializable` import then becomes unused and goes too. The header offset and the default-address call stay as they are. Every screen that reads `"_object"` from this result probably uses `getSerializableExtra` and needs a look, because it must switch to `getParcelableExtra`. A test should confirm that tapping row n returns the address at index n-1 intact, with all fields surviving the parcel round trip, and that tapping the header returns nothing.